The coroutine that loads a ringtone for the wall message screen refers to its result holder, continuation, coroutine scope and unit value through short, unclear type names. A reader cannot tell what each one is without tracing how it is used. I want these spelled with the standard Kotlin library types they stand for, such as the shared object reference and the coroutine continuation, so the code reads plainly. Nothing should change in behaviour. The sibling loader coroutines need the same treatment so the codebase stays consistent.

Today `LoadRingtoneCoroutine` keeps its output in a `u9.q_2`. `r` writes `RingtoneManager.getRingtone(activity, uri)` into its field `c` and returns `f9.y_2.a`. `p` builds a fresh instance that shares the same `result` reference, so the write reaches whoever created the original. `h` casts its arguments to `G9.y_2` and `j9.c_2`, calls `r` with the unit value and returns it. The logic is fine, but the names hide their meaning. You only work out that `u9.q_2` is a one-slot object ref, `j9.c_2` a continuation, `G9.y_2` a coroutine scope and `f9.y_2.a` the unit singleton by reading how they are used.

I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef` (field `element`), `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I am not adding comments or local aliases. Fully qualified names make each role obvious at the point of use with no extra indirection. I am leaving the base class `l9.i_2`, the interface `t9.e_2` and the `f9.a_2.f` call alone for now. Their meaning is less certain, and it is better to rename them in a separate pass.

The overrides of `p` and `h` must still match what `l9.i_2` and `t9.e_2` declare. That still needs a look, so the signatures line up with the library types. The caller in `WallMessageActivity` that constructs this coroutine probably has to pass an `ObjectRef` too. The sibling loaders (agenda, my-agenda, survey groups) get the same rename. The null case stays as it is: `getRingtone` can return null and readers of `element` must check for it.

A test should pin down three things:
- The ringtone written in `r` shows up in the caller's ref.
- A null ringtone lands as null.
- `h` returns the unit instance.